The shop guide screen keeps its WebView and view binding alive after the fragment's view is torn down, so the page can keep loading and memory is held. It also lets the page try to open new windows, which the screen never handles. Both should be fixed.

Right now the fragment sets up its WebView in handleWebView, clearing and disabling the cache and turning on JavaScript and DOM storage, but it never cleans anything up when the view goes away. The WebView stays attached to binding.webViewContainer and the binding reference stays set after onDestroyView. That probably keeps the old view hierarchy and the WebView's native resources alive across navigation, and a page can keep loading in the background. The settings also call setSupportMultipleWindows(true). That lets pages ask for new windows, and a WebChromeClient would have to handle those requests. I don't believe one does, so I'll confirm that, but turning the setting off means links that target a new window load in the same view.

The fix is an onDestroyView override. If webView is not null, it stops loading, removes the WebView from binding.webViewContainer, destroys it, and sets the field to null. Then it nulls binding and calls super. The WebView has to be detached before destroy, and binding has to be cleared after it is used for the removal. The null check covers the case where the view was never created. A test should check that after onDestroyView the WebView field and binding are null, and that reopening the fragment loads the page again.